The home fragments drive SmartRefreshLayout through single-letter names such as b(true), a(...), b(), f() and e(), and through types like f_2, g_2 and b_2 from packages named a, b and c. Nobody can tell which call enables pull-to-refresh, which finishes it, or which checks whether a refresh is running. This makes the refresh handling hard to review and easy to break. I want every home tab to use the library's public, readable API for this, with exactly the same refresh behaviour, and the screens should still compile against the library.

In HomeTabFragment the refresh layout is set up with refreshLayout.b(true), and an anonymous g_2 is passed to refreshLayout.a(...). That listener's a_(f_2) callback reloads when the network is available. The load paths call refreshLayout.b(), and the empty-response branch guards its "暂无内容" toast with refreshLayout.f(). The item click handler returns early when getState() equals the fully qualified b.b_2.Refreshing. From how each call is used, b(true) is the enable-refresh switch, a(listener) registers the refresh listener, b() finishes a refresh, f() reports whether one is running, and b_2 is the refresh-state enum. The names themselves say none of this, which is the whole problem.

I map each call one-to-one onto the library's public API. b(true) becomes setEnableRefresh(true) and a(...) becomes setOnRefreshListener. The g_2 listener type becomes OnRefreshListener, and its a_(f_2) callback becomes onRefresh(RefreshLayout). b() becomes finishRefresh(), f() becomes isRefreshing(), and b_2.Refreshing becomes RefreshState.Refreshing. The imports move from the a and c packages to api and listener. In this file I keep the state check fully qualified, now under the constant package, to match how it is written today. I could wrap the layout in a small helper of our own instead, but that would add a layer for no gain when the public methods already say what they do.

The same mapping applies in HomeNewPagerFragment, HomeMainBodyFragment and HomeSelectedFragment. HomeMainBodyFragment also calls e() on first show, which becomes autoRefresh(). HomeSelectedFragment has a doc comment on loadCount that names refreshLayout.b(), and it should name finishRefresh() instead. Other files still need a look for leftover single-letter calls. The mapping has to be exact, because the overloads differ only by their arguments: b() and b(true) do different things, and swapping them would leave a spinner stuck or turn refresh off.

Behaviour must not change. A test or manual check should pull to refresh on each tab and confirm a few things. The spinner should stop on success, on the empty-response path and on failure, including the 400 retry path. The "暂无内容" toast should show only on a repeat empty response that arrives while a refresh is running. Taps during a refresh should still be ignored. The main body tab should still start refreshing on its own when the network is up.